The share-photo base activity calls several helpers that its base class, the loading dialog and the blurring view do not seem to provide, so the screen likely fails to build. The share screen should compile against the APIs these classes actually offer, with unchanged behaviour: the title is filled in, the loading dialog closes without crashing on a destroyed activity, and blur bitmaps are freed.

The activity currently relies on four calls that probably do not exist on the types it uses. It calls `loadingDialog.dismissSafely()` and reports to `ErrorReporter.CrashLogger` on a false return. It overrides `setupContent` and calls `super.setupContent()`. It calls `setStatusBarMode(0)` while handling the intent. It calls `blurringView.release()` in `onDestroy`. Since only this file is changing, I am adapting the activity to the existing APIs rather than adding those methods elsewhere. For the dialog, I check `isDestroyed()` myself. If the activity is destroyed, I report the same "LoadingDialog dismiss failed" throwable. Otherwise I call plain `dismiss()`. The blur cleanup becomes `recycleBitmaps()`.

The startup path needs more care. The base class's entry point appears to be `init(0)`, which runs the screen setup through `setupView`. So I override `setupView` to call `setupContent`, and I keep `setupContent` as a plain protected method with no super call. That keeps subclasses that extend `setupContent` working. The side effect is that `init(0)` now probably triggers view setup from the intent-handling code. I need to check that `rootView`, `shareTitle` and `imageUrl` are assigned before that point, and that no subclass also calls `setupContent` itself, which would run it twice. Tests should cover three things: the share title is set after the activity starts; dismissing on a destroyed activity reports instead of throwing; and `onDestroy` recycles the blur bitmaps.